IdLookupAction, like other callback action classes, is typed against the unclear single-letter interfaces Q6.a_2 and Q6.l_2, calling them through a() and b(). It should use the standard Kotlin function types, so it reads clearly and interoperates with Kotlin lambdas passed in from elsewhere.

Today IdLookupAction implements Q6.a_2 and does its work in a() with a switch on $all$flag. With flag 0 it reads the id from an IndexGroup, casts the stored callback to Q6.l_2 and calls b(id). Any other flag launches a refresh continuation in the callback's scope. The names a_2, l_2, a() and b() say nothing about their role. Judging by arity, they are a no-argument and a one-argument function type. So I am switching to kotlin.jvm.functions.Function0 and Function1 and renaming the entry point to invoke(). Sibling actions such as ItemCallbackAction, UrlCallbackTask and LockTipAction are getting the same treatment, which keeps the whole set consistent.

I am not changing behaviour. The flag dispatch and the default branch stay as they are. Only the types and method names change. Every caller that builds this action or calls a() on it, and every place that passes in a callback, still needs a look to confirm it now supplies a Function1. A test should check that flag 0 delivers the group's Integer id to a Function1 through invoke().